In the main screen's bookcase search drawer, the third and fourth category chips are held in fields called `titleText` and `subtitleText`. Those names suggest page headings, not category filters, while their siblings are `categoryTab2` and `categoryTab5`–`categoryTab7`. The field holding the book id during a whole-book download is called `account2`, which reads like a user account. Anyone reading the download/delete flow or the chip handling is misled about what these values are. Names should match their roles. There should be no change in behaviour.

In the drawer, seven TextViews are bound to main_filter1 through main_filter7. Each gets a FilterChipNListener and is copied into globalValue.filterButton1..7. The first two and the last three have category-style names. The third and fourth are named titleText and subtitleText. selectFilterChip builds its chip array from all seven in order and maps them to the values null and "1" through "6". FilterChip3Listener and FilterChip4Listener call selectFilterChip with titleText and subtitleText. So those two fields are plainly category chips 3 and 4, and their names hide that. Someone scanning the field list could reasonably think the activity has a title and subtitle view and go looking for where they are set.

The String account2, in the whole-book download section next to downloadStarted and bookIds, has a similar problem. In the chapter list fragment it is assigned bookId right before downloadStarted is set to true. It is then used for three things: as the product key for chapterContentDb.deleteByProductAndAccount together with memberId, as the book segment of the "NovelContentImage" folder path, and as the id passed to chapterContentFragment.onDataChanged with "delete". Calling a book id "account2" next to a memberId argument invites someone to pass the wrong value into deleteByProductAndAccount.

I'll rename titleText and subtitleText to categoryTab3 and categoryTab4, and account2 to downloadBookId. This is a pure rename. I'm not restructuring the chips into an array field. selectFilterChip already builds one locally, and the globalValue.filterButtonN assignments and per-chip listener classes depend on seven distinct fields. Collapsing them is a larger change with its own risks. Matching the existing categoryTabN pattern is the smallest edit that makes the naming consistent.

Everything that touches these fields has to change together. In this class that means:
- the field declarations,
- the findViewById bindings,
- the setOnClickListener calls,
- the globalValue assignments,
- the array in selectFilterChip,
- the two listener onClick bodies.

In the chapter list fragment, both download paths assign and read account2. That includes the delete-cache and folder-path lines, the onDataChanged call, and a comment that names the field. All of these switch to downloadBookId, and the comment should use the new name so it stays accurate. account2 could also be read elsewhere, such as a download service, handler callbacks or the downloadRunnables code. A project-wide search is still needed, because any missed reference fails to compile. Layout ids main_filter3 and main_filter4 stay as they are.

There are no new edge cases, since values and order are unchanged. The chip array still lines up position-for-position with values, so chip 3 still selects "2" and chip 4 selects "3". The existing comment in the fragment notes an ordering quirk: account2 and downloadStarted are set before the busy check, so they stay changed even when deletion is refused. The rename keeps that as it is.

A test should confirm the behaviour is the same. Tapping main_filter3 and main_filter4 should highlight only that chip and apply content types "2" and "3". globalValue.filterButton3 and filterButton4 should still reference those views. Triggering re-download or delete for a book should still clear chapterContentDb rows for that book and member, and should target the "memberId/NovelContentImage/bookId/" folder. It should also still notify the chapter fragment with the same book id.